NewsFragment still refers to the old request error listener class in app.callbacks. That class is moving to the project's error-handling package. The news request should keep failing the same way, with the same error code, and the fragment must keep compiling against the reorganized package layout.

NewsFragment builds a JsonRequest to schoolInfo.url plus "eclassappapi/index.php". It passes a TaggedCallback with tag 4 as the success listener and RequestErrorListener(2) as the error listener, then applies a RetryPolicy of 20000 ms, backoff 1.0 and one retry. The error listener now lives as ErrorListener in app.errors. Other files in the same reorganization are also swapping stray package names for their proper homes, such as DividerDecoration moving to app.widget. So I only need to fix the import and the constructor call. The int argument stays 2, and the URL, callback tag and retry settings stay as they are.

I shouldn't add an alias or keep the old class around. The goal is one canonical location. Other callers of RequestErrorListener probably need the same edit, so I should search for them. A build is the main check. A test could confirm that a failed news request still routes to the error listener created with code 2.